The dialog shown when a user's level is too low to publish no longer builds: its "task" button's click tracking still goes through PingbackHelper, which the pingback package no longer offers under that name. The dialog should compile again and keep sending the same click pingback when it opens the task center.

Right now PublishLevelLowDialogFragment imports com.iqiyi.acg.biz.cartoon.pingback.PingbackHelper. Its task button's onClick starts TaskCenterActivity, then calls PingbackHelper.sendBehaviorPingback with ACTION_CLICK, HOME, null, "task", null, then dismisses. Around it the codebase is being moved onto renamed classes. TaskCenterActivity, for example, now uses AcgRouter, RuleEngineController and UserInfoModule.login. The pingback entry point in this package is now PingbackSender. I'll switch the import and the call to PingbackSender.sendBehaviorPingback. I'll probably also confirm it has the same five-argument signature before relying on it.

I won't add a local adapter or keep the old name around as a wrapper. That would just hide the move. The arguments, the order of navigation, then pingback, then dismiss, and the PingbackConstants import all stay exactly as they are, so nothing should change at runtime. A check should pin down that tapping the button still opens TaskCenterActivity and sends one click pingback with block "task" on HOME. Other callers of PingbackHelper in the project still need a look.